The Feedback button in the options menu skips the in-app feedback form. It opens the system mail chooser straight away with a preset address and subject, and the options menu stays open underneath. There is already a feedback form that asks for a message and mails it. Tapping Feedback should open that form and close the options menu, the way Profiles, Sounds, Rules and Changelog do, so that users write their message inside the app first.

In OptionsActivity.onClick, the feedback case builds an ACTION_SEND intent with type "plain/text". It puts feedbackEmail and feedbackSubject into the extras, starts it through Intent.createChooser, and then returns instead of breaking. Because of that return it skips the finish() at the bottom, so options stays open under the chooser. The only other case that returns is credits. Meanwhile the tests show a FeedbackActivity that requires a message and sends mail to the same address. The menu never reaches it.

I'll make the feedback case start FeedbackActivity with an explicit intent and break, so it falls through to finish() like the other screens do. Keeping the return would leave a stale options screen behind a full form. The flow the test expects is that options finishes and that pressing back in the form opens OptionsActivity again. The form has to take over sending the mail, so the two constants in OptionsActivity go away. I need to check that FeedbackActivity sets the "Sipa game feedback" subject itself and leads back to options when back is pressed. The class comment and the comment above finish() change to list feedback among the screens that close options. Credits alone still returns.

In the tests, the chooser assertions come out of optionsMenuOpensEachScreen. The feedback test should start from the options menu, click Feedback, and assert that options is finishing and that FeedbackActivity is the next screen. It should keep the blank-message check, assert the address, subject and text on the mail, and confirm that back finishes the form and reopens OptionsActivity.